The per-player sidebar scoreboard code uses the local names `manager2` and `board2`. The numeric suffix suggests a second board exists where there is none, and that makes the method harder to read. The names should be plain, with the scoreboard's behavior staying exactly the same.

For each online player, the loop gets a `ScoreboardManager` from `Bukkit.getScoreboardManager()` and creates a fresh scoreboard with `getNewScoreboard()`. It registers an objective named "test" with the "dummy" criterion and fills in sidebar lines, ending with the economy balance. It then assigns the board to the player with `setScoreboard`. The trailing "2" on `manager2` and `board2` has no purpose, since only one manager and one board are in scope in this block. I plan to rename them to `manager` and `board` and update every use: the `registerNewObjective` call and the final `setScoreboard` call.

This is a pure rename. It changes no behavior, so the objective name, display slot, header and lines all stay as they are. Before renaming, I need to check that no other variable named `manager` or `board` is already in scope in this method, or the code won't compile. Compiling and loading the plugin is enough to confirm that the sidebar still shows.